The request that loads the student list for a class and knowledge point reports success and failure to its listeners with bare numbers (177 and 178). Listeners such as the recently-viewed knowledge detail screen must match those same magic numbers, so the link is hard to read and easy to break. Both sides should use the project's shared, named event identifiers, and nothing that listeners receive should change.

Today GetStuListByClassIdAndKnowledgeRequest calls notifyListeners(177, this) once parseStudents has run. It calls notifyListeners(178, this) on each failure path: a bad result inside the response, an unusable response, or any exception. RecentlyKnowledgeDetailActivity switches on the same literals in onUpdate and in its refreshHandler. Nothing in the code ties a number to its meaning. A typo or a collision with another request's code, such as 167/168 for topics, would compile without complaint and only misroute at runtime. The project already has a com.zennoza.teacher.common.Event class with constants like EVENT_ADD_WILL_TEACH_SUCCESS, so I'll use it rather than add per-class constants.

In this class I import Event and replace 177 with EVENT_GET_STU_LIST_BY_CLASSID_AND_KNOWLEDGE_SUCCESS and every 178 with EVENT_GET_STU_LIST_BY_CLASSID_AND_KNOWLEDGE_FAILD. That keeps the existing, oddly spelled failure name. I must check that these constants hold exactly 177 and 178 and are compile-time constants, because the activity uses them as switch case labels and any listener not converted may still match the literals. The activity and the sibling requests (NewStudentStatRequest, WillTeachRequest, ClassTopicsRequest and others) get the same conversion. A test should pin down that each outcome still delivers the same numeric id as before.